The shared hash-step helper class that many data classes call from hashCode has an unreadable name, st3. That makes the hashCode code in classes like SyncConflictResolveRequest hard to follow. It should get a descriptive name that every caller uses, with hash results unchanged.

The helper holds small static steps. For example, b adds Boolean.hashCode(value) to a running hash and multiplies by the given multiplier. c and d fold objects such as lang, name, signature or a list into the hash. Callers like SyncConflictResolveRequest.hashCode, SyncBootstrapRequest, SyncAckResponse, SyncBootstrapSnapshot, ScreenElement and CallableReferenceBase invoke st3.b, st3.c or st3.d. The constructor doc comment in SyncConflictResolveRequest also names st3.c when it explains why lang must be non-null. I want a name that says what the class does, so I'm going with BooleanObjectHashSteps.

This is a pure rename. The method names and bodies stay as they are, so every computed hash stays identical. Every import, every call site and the doc comment have to switch to the new name, including files I haven't touched yet. A search for any leftover "st3" is worth doing. A test should show that hashCode values for equal instances, such as SyncConflictResolveRequest with the same resolution, note, lang and flag, still match and equal what they produced before.